The remarks confirm listener has to downcast the fragment's presenter to RemarksPresenter before it can submit updated remarks. That cast is noise, and it fails only at runtime if the presenter type ever changes. The fragment should expose its presenter with the correct type, so calling updateRemarks needs no cast.

Today RemarksConfirmListener builds an UpdateRemarksBean from the fragment's orderNo and version. It then calls updateRemarks(updateRemarksBean, true) through an explicit cast, ((RemarksPresenter) fragment.presenter). That means the fragment's presenter field is probably declared with a generic or base presenter type, not the concrete one. The real fix belongs in the fragment, or its base class, with the presenter typed as RemarksPresenter, perhaps through a type parameter on the base fragment. That lets the compiler check the call. Catching a ClassCastException here would only hide the mismatch.

Once the field is typed properly, the listener can call fragment.presenter.updateRemarks directly, and the RemarksPresenter import goes away. I still need to check how the fragment's base class declares and creates its presenter. Other listeners or fragments that use the same field may need matching edits. No runtime behaviour changes, so the key check is that everything compiles. A test should still confirm that confirming the dialog passes the bean, carrying orderNo and version, to updateRemarks with true.